Two query methods in the bill database helper put the result of `queryBuilder.list()` into a local variable and then return that variable on the next line. Nothing else uses it. This is a small readability cleanup: the methods should return the query result directly, and their behaviour must not change.

Both methods build a greenDAO `QueryBuilder` for `Bill`. One filters by account with a `whereOr` on `TransferTo` and `TransferFrom`, and the other adds a `CreateDate` range built from `days`. Both order by `CreateDate` and then `UpdateDate`, both descending. They then assign `queryBuilder.list()` to a local `billList` and return it. The local has no other use, so it is only noise. Inlining it is the obvious fix. Returning the call directly gives the same list object, with the same ordering and the same filter conditions, so null or empty results behave exactly as before.

I am leaving the rest of the file alone. Other methods probably use the same assign-then-return pattern, but those are outside this change. Callers need no change because the signatures and return types stay as they are. No new test is needed. Any existing tests of these account queries should still pass unchanged, and that result pins down that the behaviour did not move.